During remote matching for a TV, jumping to a different code set by typing its number goes wrong. After the user has already answered for one key in the current set, the test key they then press sends a later key of the new set, such as volume, instead of that set's first key (power). A freshly chosen set should always start testing from its first key, so users get a sensible first test.

In KKDeviceMatchActivity, answering "yes" on set 1 probably moves a key-step index forward so the next click tries the following key. When the user taps curr_match_text and types a set number, the activity probably swaps in the new set's codes but leaves that step index where it was. The next click_match then sends the new set's second key. The fix belongs where the typed number is applied: reset the per-set progress there, and likely any stored answers too, so the new set starts clean. I prefer this to clamping the index at send time, because the set change is where that state becomes stale.

The test walks through hub, device type "电视" and brand "品牌甲", waits for the match data to load, answers yes once for set 1, then enters "2" and clicks. It checks that set 2's power code, hex(38000, "3400,1700,420,1270,420"), was sent to the feed.